Composable render functions hard-cast the `Composer` they receive to `ComposerEngine`. When they get any other `Composer` implementation, such as a wrapper or a test double, they fail at runtime with a cast error. They should accept any composer that can supply an engine, so rendering still works and stays testable.

Today `SubscriptionsContent`'s main render path and `renderBackground` each do `composer as ComposerEngine`. The main render path does it once in the skip check, where it calls `isSkipping` and `skipToGroupEnd`, and again before `startGroup`; `renderBackground` does it in the skip check. `ComposeLambda` has the same pattern in its case 19. The cast ties every caller to one concrete class. Any `Composer` that wraps or delegates to an engine triggers a `ClassCastException` before a group is opened. I want a single lookup, `ComposerEngine.of(composer)`, that knows how to get the engine from a `Composer`. That beats sprinkling `is` checks at every site, and the call sites keep their shape: same keys, same skip logic, same group order.

The remaining cast sites in other files need the same swap, and I still need to grep for all of them. `of` has to return the instance itself when it already is an engine, so the current path behaves the same. What it does for a composer it can't resolve still needs deciding. A test should render with a non-engine composer and check that skipping and group starts reach the underlying engine.